The Refer & Earn test builds the ReferAndEarn activity directly, so it never checks that users can reach that screen from the app. It should open the screen the way a user does, through the home screen's profile tab. That way a broken entry point fails the test.

Right now the test logs in as a referrer with two friends and sets up the Picasso provider. It then builds ReferAndEarn with Robolectric.buildActivity and asserts the refer code and message. That skips the whole path from HomeActivity, so if the profile tab's Refer & Earn entry stopped launching the screen, the test would still pass. Other tests in the suite are moving the same way, for example through reportsTile, settingsTile and menu clicks followed by follow(). This test should match them.

I'll build HomeActivity and settle. Then I select navigation_profile through the static bottomNavigationView and settle again. Next I fetch the ProfileFragment as the primary navigation fragment of nav_host_fragment's child manager and click its referEarnLayout. follow(home) returns the started activity.

I'm not adding a shared helper because only this test uses the profile tab. The cast and the field access depend on referEarnLayout being reachable from the test, which still needs checking. The existing assertions on tvReferCode and tvMessage stay unchanged, so the test now confirms both the navigation and the content.